The DB performance view controllers use cryptic abbreviated local names: the FieldUsage passed to the read-only SQL text area is called `fu`. The prompt text in the gather-info command carries an `in` prefix, though it is a local and not a parameter. These names should be readable and consistent, with no change in behaviour.

In the top-SQL table view controller, the code builds a FieldUsageImp for FrameworkBizMetafield.SYSTEM_DEBUG_INFO with the request context. It stores it in a local named `fu` and hands it straight to a TextAreaFormWidget. That widget then gets topSqlText and is disabled so the SQL can be read but not edited. The name `fu` says nothing. The same pattern appears in the index and session table view controllers, so I want one readable name everywhere: `fieldUsage`. The gather-info command has a similar problem. Its local `inMessageText` uses the `in` prefix that this codebase appears to keep for parameters such as inEntityName and inOption, so I rename it to `messageText`.

This is a rename only. The type, the constructor arguments, the widget setup and the disabled state all stay the same. In the index controller the `final` modifiers stay. Each variable is used once, right after it is declared, so no other references need updating. A rename adds no behaviour to test. Compiling and running the existing tests for these view controllers is enough.